The legacy "highlights" screen cannot be opened the way the other legacy screens, such as crime prevention and recruitment, are opened. It should show its bundled highlights page in the web view, so that users reach that content and it does not silently break.

The legacy screen tests open screens by name through `open(...)`. The crime prevention and recruitment checks then click a button and confirm that the next screen loads a bundled page, such as "www/crimePrevention-latestalerts.html", through `bundledPage`. Highlights has no equivalent check today. It should load "www/highlights.html" straight away, with no button tap. The screen-name routing, or the activity that backs "highlights", probably needs work so that it resolves to that bundled page. I still have to look at how `open` maps names to activities.

I am adding an assertion to the existing bundled-page test instead of writing a separate test, because the setup and helpers are the same, and I am renaming the test so its name covers highlights. The assertion should pin down only the exact asset path, because that is what makes it catch a wrong page or a wrong route. Other changes, such as the splash key-messages registration, land alongside this one but do not affect this check.